In the invitation view model, the two loader names are swapped. The function that fetches an invitation's comments is called the tag loader, and the one that fetches tags is called the comment loader. Its page counter is also named for invites. Callers read as if they load the wrong data, which invites mistakes. The names should match what each function loads, with no change in behavior.

In WInvitationMeetViewModel, loadTagPage(inviID, loadMore) calls invitationRepository.getCommentPage, tracks its page in invitePage, and fills commentList. loadCommentPage(pageId) calls getTagList. The screens call them by these misleading names: the invitation detail screen calls loadTagPage to show comments, both on start and after joinWithComment succeeds, and the tag screen calls loadCommentPage. The calls are correct in behavior, but anyone reading them would assume the opposite. I am swapping the names so each matches its repository call, renaming invitePage to commentPage and inviID to invitationId.

Because the names are swapped rather than new, a call site I miss would still compile and would quietly load the wrong data. So every caller has to be updated together: the two calls in the detail screen and initData in the tag screen, plus any other usages that still need a grep. No test is likely to exist, but a check should confirm that the detail screen fills commentList and the tag screen fills tagList.